The skill details screen can leave its loading dialog open forever. If the details request comes back with a status other than 1, or the JSON is malformed, the spinner never goes away and blocks the screen. Any response should close it.

Right now get_skill_details_data dismisses mCustomProgressDialog only inside the status-1 branch, after the header, web view and id are filled. A response with another status skips the dismissal. So does a JSONException thrown partway through, for example when "details" or "id" is missing. In both cases the dialog stays up. The error listener is separate, and I still need to check what it does. The related details screens have the same pattern, and they are getting the same treatment.

I'll move the null-check-and-dismiss out of the branch and after the try/catch, so every success callback runs it. I prefer that to copying the dismissal into an else branch and into the catch, because one spot covers every path. Nulling the field afterward stays, so a later callback won't dismiss the same dialog twice. I'll update the doc comment to say any response closes the dialog. A test should check that the dialog is gone after a status-0 response, after malformed JSON, and after a normal one.